On the registration screen, once the image verification code field is marked with an error background, it stays red even after the errors are cleared. The other inputs go back to normal. Clearing errors should also reset the image code field, so a stale error no longer confuses the user.

Right now `clearError` in `RegisterActivity` resets the backgrounds of `layoutInputPhone`, `etMsmCode`, `et_nickname` and `et_password`. It never touches `etValidateCode`, the image code input. So when some error path switches that field to an error background, nothing in `clearError` switches it back. It keeps looking wrong on later attempts, even when the input is now valid. The fix is to reset `etValidateCode` to `R.mipmap.bg_input_safe_code`. That matches the SMS code, nickname and password fields, since the phone layout is the only one that uses the login background. I'll also update the doc comment so it lists the image code field.

I still need to check where `etValidateCode` gets its error background, probably in a presenter-driven error callback. That tells me the reset is placed correctly and not overridden right afterwards. A test should trigger an image-code error, call `clearError`, and confirm that every field, including `etValidateCode`, has its normal background again.